After the socket is closed, it can still misbehave. A send arriving after close queues a request and can reopen the connection. The old sender thread keeps running. When that thread fails, it reports a lost connection even if a newer connection has since replaced it, which tears down the wrong session. Close should be final and leave no stray sender behind, and errors from an old connection must not disturb the current one.

Right now send() is synchronized, but it does not check the closed flag, so a late caller can queue work and trigger a reconnect on a closed socket. startSendThread() starts a daemon thread that loops while sessionStatus is STATUS_CONNECTED. Nothing keeps a reference to that thread. On any IOException or InterruptedException it calls connectionLost(e) without checking anything. So a sender from an earlier connection can fail late and call connectionLost on whatever connection sc points to now. The close path sets sc to null and the status to idle, but it does not stop the sender. If the thread is blocked, it lingers until something wakes it.

My plan has three parts. First, send() returns early when closed is set. Second, each sender captures the sc it was started for. On failure it calls connectionLost only if sc is still that same socket, and it does that check while holding the Socket monitor, so it cannot race with a reconnect. Third, I keep the thread in a volatile field so close can interrupt it and clear the field. The interrupt causes an InterruptedException, or an IOException from the closed stream. I think the identity check then swallows it, because sc is set to null just afterwards. That check runs under the lock, so this probably relies on close() itself being synchronized, which I still need to confirm. Tests should pin down three things: a send after close does nothing, close stops the sender thread, and a stale sender failing never calls connectionLost for a newer socket.